The generated XMLBeans interfaces, ShowDocument among them, resolve their SchemaType through handles that no longer match the regenerated type system sBB5A8E63226683B652C1BA5AF3C921F5. Class initialisation fails, and so does every Factory call. The handles need to match the compiled schema again so the bindings load.

ShowDocument.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("show2ac3doctype"). The interface's own comment says a missing handle makes initialisation fail, and every Factory call fails with it. The compiled type system has been regenerated, so the hex suffixes in the handle names have changed. The system name itself stays the same. The correct handle for Show is now "show84f8doctype". The fix is to update that string and leave the lookup and the casting as they are. Renaming the type system or rewriting the lookup would be the wrong way to go.

Many sibling interfaces share the same system and have the same problem. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and the others each need the new suffix from the regenerated resource. Other interfaces probably need it too and still need a look. A test should load each interface, check that type is not null, and parse a small document through Factory.